BlockedUrlFilter and its sibling suspend lambdas are written against a `Continuation2` type and never import the coroutine base types they use. They do not line up with the Kotlin coroutine runtime, so their `create` and `invoke` overrides do not match what the runtime expects. The filter should build and run as a real Kotlin suspend lambda and keep its current behaviour. It must keep returning whether an item's reference id is outside `blockedUrls`.

Today the filter extends `SuspendLambda`, implements `Function2`, and takes and returns `Continuation2` in its constructor and in `create`. `invoke` casts its second argument to `Continuation2`. `SuspendLambda` and `Function2` are not imported, so they have to resolve inside the `unnamed` package. Kotlin's own `SuspendLambda.create` takes and returns `kotlin.coroutines.Continuation`. A `create(Object, Continuation2)` therefore probably does not override it, and the `@Override` annotations do not hold.

I will import `Continuation`, `SuspendLambda`, `Function2` and `ResultKt` from the Kotlin runtime. I will then use `Continuation` everywhere `Continuation2` appears, matching the sibling lambdas. I am not adding an adapter or alias type, because that would leave the overrides mismatched. The `ResultKt` import is probably for `throwOnFailure` in `invokeSuspend`, which the siblings now call. That part of this file still needs a look.

Unlike the Unit-returning siblings, `invoke` returns the Boolean from `invokeSuspend` directly, and that has to stay. `UnitObject.INSTANCE` is still passed as the resume value here.

A test should check three things. `create` returns a fresh instance that carries `blockedUrls` and the receiver. `invoke` yields true for an id that is not blocked. It yields false for an id that is blocked.